The shared marker interface for one-time view-model effects is called MapZoomTarget, yet every screen uses it: auth, settings, user profile, pollutants, favourites, errors. The name misleads readers into thinking it is map-specific. Give it a name that says what it is, a generic base effect, everywhere it appears.

In ui.base the interface MapZoomTarget carries a doc comment saying it is a one-time effect a view model sends to its screen through BaseViewModel.effectFlow. Nothing about it concerns map zooming. StationsFavoritesViewModel.StationsUiEffect implements it, and so do AuthNavigation, SettingsEffect, UserProfileEffect, LocationViewModel.UiEffect, StationInfoDirection, ErrorEffect and ConnectionEffect. It also appears as a type parameter in SharedFlow declarations and in FlowCollector handlers. The name probably fits one early caller, and the type has since become the root of every effect. I am renaming it to BaseEffect, which matches BaseViewModel beside it. I am not introducing a second interface, because that would leave two parallel hierarchies.

This is a pure rename, so behaviour should not move. I still have to update every import and supertype: in this file, the import and StationsUiEffect. I also need to cover type arguments, such as the cast in AllStationsLoader, the mapEffect parameter of ZoomAnimationCallback, and the listOf type in MapViewModelsTest. The tests should still assert that the same effect objects get emitted. If it compiles everywhere, the rename is complete.